The object spawner still leans on the old grab-bag of nested helper types: a key/value map and object list nested in the globals class, a random helper nested there too, the old config-file class, and the old base game-object type. The rest of the project is moving to shared core collections, a platform-level random service, the enemy-style config type, the game-entity base type, and a camera package. Until the spawner follows, it won't compile against those classes. It should be brought in line with them without any change to how it spawns.

Today the spawner depends on several helpers that live as nested classes. `readConfig` takes a `GameGlobals.KeyValueMap`. `parseObjectIds` builds a `GameGlobals.ObjectList`. Every random pick goes through `GameGlobals.MathUtils2.randomIntBelow`. The static `sharedConfig` is a `ConfigFile`. `singleObject` is typed as `GameObject`, and `GameContext` is referenced without an import, so it currently resolves in the spawner's own package. The sibling classes I'm touching in the same pass, `BombSite`, `Parachute` and `BulletSpawner`, are being moved onto `app.core.ObjectMap`, `app.core.ObjectList`, `app.core.PlatformService`, `EnemyConfig`, `GameEntity` and the `camera` package. If the spawner stays on the old names, it either breaks or keeps the old nested types alive for one file.

This is type retargeting, not a behaviour change. `readConfig` keeps calling `containsKey` and `get` on the map and still parses `spawnInterval` with `Integer.parseInt`. So a non-numeric value still throws and aborts construction, as the comment there says. `parseObjectIds` keeps its case-insensitive substring matching on comma-separated tokens; only the list type it fills changes. `sharedConfig` becomes an `EnemyConfig`, matching how `BombSite` and `Parachute` now declare theirs. `singleObject` becomes a `GameEntity`, which is the type `BulletSpawner` already uses for its impact VFX. `GameContext.camera.clampTo(bounds)` stays as written; the class now comes from an explicit `camera.GameContext` import.

I considered keeping thin forwarding aliases inside `GameGlobals` so this file could stay untouched. I'm not doing that. It would leave two names for the same collection and the same random call, which is exactly the split the other classes are getting rid of. Importing the new types directly, and dropping the `GameObject` import, keeps every class on one vocabulary.

The random calls are where behaviour could quietly drift, so I'll check that `PlatformService.randomIntBelow` has the same contract as `MathUtils2.randomIntBelow`: an exclusive upper bound starting at zero. There are several call sites:
- the index into `spawnIds` in the update path and in both branches of `trySpawn`;
- the 32-column pick, where column 4 must still give x plus 100 at 25 units per column;
- the rectangle offsets `xOff` and `yOff`.
The offsets can be zero when left equals right or top equals bottom. How the new service handles an argument of zero still needs a look; `xOff` and `yOff` are absolute values, so they are never negative even if the bounds are inverted. It should fail or return in the same way the old helper did. An off-by-one here would make `spawnIds[...]` index out of range.

Anything else in the file that names `GameGlobals`, `ConfigFile` or `GameObject` has to move too. That includes the setup code that loads `sharedConfig`, which will need the `EnemyConfig` constructor. The deallocation that nulls `sharedConfig` stays as it is. Callers that read `singleObject`, or pass a map into the spawner, probably need updating wherever they hold the old types. `BulletSpawner` also switches its listener to `camera.CameraListener`, so any camera calls here should go through the same package.

A test should pin down the observable behaviour:
- `parseObjectIds` yields the same ids for a mixed-case, comma-separated string, including a token that matches nothing;
- `readConfig` still throws on a non-numeric `spawnInterval`;
- spawned indices always fall inside `spawnIds`;
- the global-mode x lands on a multiple of 25 from the bounds' x, below 32 columns, with y 20 above the bounds;
- in count mode, `remainingCount` still drops even when an existing single object makes `spawnObject` return early.